The device display code still calls the old `LyraUtils` check that decides whether a missing terminal is tolerated. That check is being reworked in the project-wide Lyra API cleanup, so these call sites need to move to the current helper. Icon and name fallback behaviour for missing terminals must stay the same.

Today both lookups in `DeviceDisplay` get the terminal with `remote.findTerminalById(deviceId)`. If it is null and `LyraUtils.requiresConnectedDevice()` is true, they bail out. The icon path returns `getPlaceholderBitmap()` and the name path returns `getUnknownName()`. If the terminal is null but that check is false, execution continues into the sub-screen handling. The surrounding work renames and reshapes `LyraUtils` helpers, such as `toPacket` becoming `packetFromBytes` and `isPhoneTerminalRequired` becoming `isNoPhoneConnected`. So these two call sites have to follow suit and use `LyraUtils.isLyraUnavailable()`.

The key risk is polarity. The replacement must be true in exactly the situations where the old check was true, meaning Lyra is not usable and a connected device is needed. Otherwise missing terminals would silently flip between placeholder and normal handling. I need to confirm that in `LyraUtils` before swapping. I also need to make sure no other callers of the old name remain elsewhere in the project.

A test should cover both paths with a null terminal. When Lyra is unavailable, the icon path must give the placeholder bitmap and the name path must give the unknown name. When Lyra is available, both must fall through to the usual logic.